Some names in the criminal, tracker and jail code are cryptic or inconsistent. Examples are the local JRMCplayerKilledMP in Criminal.addKill and the GUI screen-size fields wdth and hght. They make the code harder to read and maintain. Renaming them to clear, consistent names is wanted, with no change in behaviour.

In Criminal.addKill, the killed player is wrapped in a JGPlayerMP held in a local named JRMCplayerKilledMP, and connectBaseNBT is called on it. Its alignment then feeds the rate: anything above 33 counts, and the amount doubles for a Galactic Patrol member. The local's name carries an unclear prefix and mixes its casing. I'll rename it to jgKilled, so it says "the JGPlayerMP of the victim". The arithmetic, the comment and the patrol check stay exactly as they are. Because the rename is purely local, no callers are affected.

The same tidy-up covers the GUI screen-size fields. GuiCriminalTracker and GuiJailManager expose wdth and hght, which become screen_width and screen_height. Every reference has to follow, including the ratio computations and the listY hit test in the button classes. Any other readers of those fields probably need updating too, and the build will catch any that are missed. No behaviour changes, so existing tests should pass unchanged. A useful check is that a patrol victim with alignment 50 still adds 34 before the cap.